The purchase click listener still does its null checks through Kotlin's internal Intrinsics helpers. The surrounding dialog and listener classes are moving to the project's own null-check helper. This file should match them so the checks behave and report the same way throughout. Nothing else about the click handling should change, and the same names should still appear in any failure message. The class comment should also describe the fragment for non-zero kinds the same way the sibling click listeners now do, so readers are not pointed at two different names for one dialog.

Right now PurchaseClickListener branches on kind. For 0 it casts the fragment to NotLoggedInGoogleDialog. For anything else it casts to PurchaseVipDialog, held in a local named productInfoDialogFragment. Each branch starts with Intrinsics.checkNotNullParameter(…, "this$0"). In the default branch, a null billingManager goes to Intrinsics.throwUninitializedPropertyAccessException("billingManager") followed by throw null. Every offer token read from freeBenefits, weekDetails, weekFeatures, monthDetails, monthFeatures, yearDetails or yearFeatures is checked with Intrinsics.checkNotNullExpressionValue, and each check carries a descriptive label such as "listSaleZeroMonth[0].offerToken".

The sibling classes, PolicyClickListener2, OptionClickListener, PurchaseVipDialog and SaleOffDialog, are all being switched to sd.i_2 in the same pass. Leaving this file on Intrinsics would split the codebase between two helpers for the same job, so it needs to follow. The mapping I'm using is the one those files follow. checkNotNullParameter becomes i_2.f, checkNotNullExpressionValue becomes i_2.e, and throwUninitializedPropertyAccessException becomes i_2.j. The one trap is argument order. The Intrinsics calls take the value first and the name second, while i_2 takes the name string first and the value second. I have to swap every two-argument call and keep each label string exactly as it is, so a failure still names the same thing.

I'll write the calls fully qualified as sd.i_2, the same way PurchaseVipDialog and the other listeners do, rather than adding an import the way SaleOffDialog does. That keeps this file consistent with its closest siblings. It's worth a look whether a kotlin.jvm.internal.Intrinsics import is left behind here once no call uses it. The throw null after sd.i_2.j stays, because j probably throws on its own and the trailing throw keeps the compiler's flow analysis happy, as in PurchaseVipDialog's binding getter.

The class comment currently says non-zero kinds expect a PurchaseVipDialog. The sibling listeners are changing that wording to ProductInfoDialogFragment, which also matches the local variable name used in every default branch. I'll align this comment with them. The cast itself stays on PurchaseVipDialog, so the behaviour is unchanged and only the wording in the comment moves.

There are three near-identical switch blocks over selectedProductId, and each has three token cases. That makes nine expression checks, and all of them need the swap. The one_week case in each block reads freeBenefits and uses the same label every time, so a copy-paste slip could easily leave one of those behind. The default case sets offerToken to an empty string with no check, and that stays as it is. The NotLoggedInGoogleDialog branch only changes its parameter check, and its comment about sign-in depending on a MainActivity host still holds. Other files in the project probably still call Intrinsics and should be covered by the wider change.

A test should pin down a few things. A click with kind 0 still casts to NotLoggedInGoogleDialog, and any other kind still casts to PurchaseVipDialog. A host-less default click still does nothing. A null billingManager still raises the uninitialized-property error naming "billingManager". The null-check messages should still carry their exact original labels, which is how argument-order mistakes get caught, since a swapped call would put the value where the name belongs.